The tournament screen's polling code no longer matches the shared periodic fetcher's listener contract. The listener is now an interface that always passes a non-null error and a non-null response, though the tournament data inside the response may be null. The presenter must compile against this contract and keep behaving as before.

Today `TournamentPresenter` builds its poller by subclassing `PeriodicFetcher.PollListener` through a constructor call. It overrides `onError` with a nullable `VolleyError?` and `onSuccess` with a nullable `BaseResponse<CasinoTournamentDto>?`. Under the new contract, `PollListener` is implemented as an interface, so there is no constructor call. Both callback parameters are non-null, and the nullability moves into the payload type, `BaseResponse<CasinoTournamentDto?>`. I need to change the `pollingTask` field type and the listener's type argument to match, or the types won't line up.

The behaviour should stay the same. When `data` is null, `onSuccess` still returns early and the screen stays unchanged. The negative-interval rule below that early return is untouched. The existing `response?.` and `error?.` safe calls become redundant, but they are harmless, so I'll leave them rather than widen the edit. I should still check the order of the positional arguments passed to the poller factory.

The same contract change has to be applied in `CasinoGameWidgetPresenter`, `RealityCheckManager` and `TournamentHubPresenter`. A test should pin down two things: a success callback with null `data` leaves the view unchanged, and an error callback only logs.